From the bottom navigation, two actions open the bonus screen: the P2P games branch and one other branch that uses the same rule. Both get the shared bottom-navigation view model through the fragment's own `sharedViewModel` property and cast it. That ties the lambda to a fragment-specific accessor. We want these branches to get the activity-scoped shared view model the standard way, so the choice between the BONUSES and PROMOS screens always uses the same shared instance.

In two branches of `MultiActionLambda`, the code reads `fragment.sharedViewModel.value` and casts it to `BottomNavigationSharedViewModel`. It then reads `bonusCountsState.value` to choose between PROMOS and BONUSES. PROMOS is picked only when bonuses is 0 and promos is greater than 0. A non-null bonusInfo with null bonuses throws on `!!`. The cast depends on how the fragment's lazy `sharedViewModel` is declared and scoped, and I'd rather not rely on that from inside a lambda. I'll replace the access in both places with `ViewModelProvider(fragment.requireActivity())[BottomNavigationSharedViewModel::class.java]` and add the `androidx.lifecycle.ViewModelProvider` import. Asking the activity's store directly gives the shared instance without a cast. It also shouldn't matter what the fragment's delegate resolves to. I still need to check that the fragment's `sharedViewModel` is also activity-scoped. If it is, both routes return the same instance and the bonus-count state stays in sync.

The bonus rule and its null behaviour stay the same. One edge case: `requireActivity()` throws if the fragment is detached, so these lambdas must run only while the fragment is attached. They probably do, since they run from click handlers. A test should check that, with bonusCounts showing zero bonuses and positive promos in the activity's view model, both branches open PROMOS. Any other case, including missing bonus info, should open BONUSES.